Every view that reads the toolbar action sets has to downcast the first entry to PropertiesGroupActionSet, even though toolbar sets are in practice always of that type. The view code should read them with the right type directly, so a wrong type is caught at compile time rather than failing at runtime.

Right now this view checks that getToolBarActionSets() is not empty. It then casts element 0 to PropertiesGroupActionSet and walks its actions, mapping each object id through ImportExportSettingsEditViewAction.getEnum. The comment above the cast admits the risk: if the first set is some other type, the cast fails. The cause is probably that getToolBarActionSets() is typed with a broader element type than callers use. So I plan to narrow that return type, most likely in the shared base view, rather than add instanceof guards in every caller.

With the narrower type, the cast here becomes redundant and I drop it. The same applies in the other settings views, TaskDefinitionView, AdvertisingCircleViewModel and ProofDocumentsToolbar's stream lookups. The empty-list check still matters, because get(0) would still throw on an empty list. The comment here about a failing cast will then be out of date and should be reworded. Anything that adds toolbar sets of another type needs a look, because it will no longer compile. The test is that the build passes and the Next, Back and Save enablement behaves as before.